The active-window helper used when checking the current item sits in GenerationOptions, a class about generation settings that has nothing to do with publication descriptors. It should live with the content type definitions, so callers find it where it belongs and behaviour stays exactly the same.

CurrentItemCheck has two places that pair an identity match on an installed licensed publication with a call to GenerationOptions.isActiveAt(descriptor, Instant.now()). Only if that returns true does the check return true. The helper is being relocated as part of a wider naming cleanup. Alongside it, SegmentValidator.checkedRange becomes spanOf, and the TextRun fields entryIndex and sourceOffset become owner and canonicalOffset. So both call sites here need to point at BlockTypesKt.isActiveAt, and the GenerationOptions import goes away. I could leave a delegating stub in GenerationOptions, but keeping two entry points would defeat the point of the move. Other callers of the old location still need a look so nothing is left referring to it.

Nothing else in this class changes. The arguments, the Instant.now() call with its not-null assertion, and the surrounding identity comparisons all stay as they are. A test should confirm that the check still returns true when the identity matches and the descriptor is active at the current instant, and false when the identity matches but the descriptor is not active.